The time helpers in CommonMethods are hard to follow. The interval-text method names its two dates after the old "ate"/"came" wording, and its flag is called "before" even though a true value means the result is late. Many places carry casts or declarations that add nothing, and nearby classes use capitalised method names, upper-case local variables and a misspelled "Milllis". I want these names and forms cleaned up so that the code says what it does. What users see must not change: the interval text, the late suffix, the repeat stepping and the percentage must all come out exactly as they do today.

Today getWithinInterval takes timeAte and timeCame. It subtracts the first from the second, and for a non-negative difference it prefixes the "within" string. For a negative difference it flips the sign of its unit counts, rebuilds the period with the endpoints swapped so the formatters see non-negative fields, and later appends the "late" string. The flag that controls that suffix is called isBefore. Nothing about it is wrong, but a reader has to work out that "before" means "the second date is before the first", which is exactly the late case. The Javadoc also has to explain "ate" and "came" in prose. I will call the parameters fromDate and toDate and the flag isLate, because that matches what the flag triggers. I will also rename mPeriod to printedPeriod, since it is the period the formatters print, as opposed to period, which only feeds the unit counts.

I am keeping the logic as it is, and that includes the two Period constructions. It is tempting to derive the swapped period from the first one. But the code builds the second period from swapped endpoints on purpose, so that yearMonthDayTime fields come out non-negative, and changing that is a behaviour question, not a naming one. The doc comment and the inline comment in the negative branch will use the new names, so the explanation stays true.

The (double) casts on period.getYears() and the other getters are redundant. Assigning an int to a double widens implicitly to the same value. The same holds for the repeatNum arithmetic in the percentage code: repeatNum/60.0 already divides as a double because of the literal, so dropping the cast does not turn it into integer division. The (String) casts on DateFormat.format can go as well, because the result is only concatenated, and concatenation converts a CharSequence to text anyway. The forms "Calendar mCalendar;mCalendar = ..." and "Calendar nowCal;Calendar nextCal;" become plain declarations with initialisers, and mCalendar becomes calendar.

The same cleanup reaches the other classes. In AlarmBroadCastReceiver and MyService, NotifyAlarmReceived and NotifyAlarmreceived become notifyAlarmReceived, NOTIFICATION_ID becomes notificationId, and applesListString becomes appleJson, since it holds the JSON of a single Apple. nextAlarmMilllis loses its extra l. In those receivers, in ApplesSortingManager and in AppleAlarmManager, a Calendar that is only used once to read the current time folds into one expression. appleListObj becomes appleList. The startup tutorial adapter passes DateUtils.SECOND_IN_MILLIS instead of a bare millisecond literal. That is the same value per second, and the call still passes its arguments by position. All of these methods are private, or the callers are updated alongside them, so the renames should not break anything. Other callers of getWithinInterval probably still need a quick look, although positional arguments are not affected by a parameter rename.

The edge cases are the ones the method already handles. A zero difference takes the non-negative branch and prints seconds with the within prefix. A negative difference drops the prefix and adds late. Null dates throw inside the try, are logged, and the partial text is returned. None of this should move.

A test should pin getWithinInterval's output for a positive hours-and-minutes gap, for the same gap reversed (no within prefix, late suffix, non-negative numbers), and for a zero gap. It should also confirm that the percentage computation gives identical hours-per-interval for each repeat type, and that stepping by months from the end of January still lands on the last day of February.